The family-management screens, the message screen, the phone-change screen and the device-detail screen all show their feedback messages through `showToast2`, while other parts of the app use `showToast`. These messages include network-unavailable notices, server error messages, the follow-limit warning and phone-number validation hints. Having two toast helpers gives inconsistent feedback and keeps an extra helper alive. I want every toast on these screens to go through the standard `showToast` helper, with the same message text and the same conditions as today.

In FamilyActivity every user-facing message goes through `showToast2`. That covers the network-error string when `isScreenValid()` fails in `unfollowRole`, and server messages when the response code is not 101, where login expiry is handled instead. It also covers the `msg.getMsg()` toast shown after `handleLoginExpired` when the code is not 200, the "当前网络不可用" notice when `NetworkChecker.isNetworkConnected` is false, and the follow-limit message built from `maxRoleCount`. The same pattern repeats in MessageNewActivity, FamilyMotifyAndDeteleBandActivity, FamilyPersonalActivity, MotifyPhoneActivity and DeviceDetailActivity. I want all of these on the `showToast` helper that BaseActivity probably provides. How the two helpers differ still needs a look, but the goal is one consistent path for toasts.

The simplest approach is a call-for-call rename. Every argument, every branch condition, the early `return` after the network check, and the ordering relative to `handleLoginExpired` and `showLoadingDialog` stay exactly as they are. I considered keeping `showToast2` as an alias and leaving the callers alone. That would keep two names for one job, so I'd rather update every call site. Before touching call sites I need to confirm that `showToast` accepts a `String` the way `showToast2` does. Several calls pass `getResources().getString(...)` or server messages, which are strings, so that should be fine.

Other call sites beyond these screens probably exist too, so I'll search the whole project for `showToast2`. Only once nothing references it can the helper itself be retired. Edge cases worth keeping in mind: server `msg` values may be null or empty, and whatever `showToast` does with those becomes the behaviour here. A test or manual check should confirm that the same text still appears on each path, for example offline unfollow, hitting the follow limit and a non-200 response. It should also confirm that no loading dialog appears when the screen check fails.